Screens that load data over the network pass results back to the UI through a Handler, and they tag each message with bare numbers (1 for success, 2 for server error, 3 for no network). The quote list fragment does this too, and it also uses a named HISTORY_ORDER code in the same switch. The magic numbers are hard to read and easy to mistype, and they repeat across many activities. These codes should have one shared, readable meaning everywhere, with exactly the same toasts, paging and refresh behaviour as today.

In QuoteFragment the HttpConnectUtil callbacks post Messages with `what` set to 1 from onSuccess, 2 from onError and 3 from notNet. The handler first calls `pull_refresh.onRefreshComplete()`. Then it switches on `msg.what`. Case 1 falls through together with HISTORY_ORDER into the parsing branch that logs "运单列表". Case 2 recomputes pageNum as `Math.max(1, (list.size() + pageSize - 1) / pageSize)`, clears isRefresh and shows "服务器异常". Case 3 does the same but shows "世界最远的距离就是没有网". Nothing is wrong at runtime. The problem is that the numbers mean nothing on their own, and the same 1/2/3 scheme is copied into QuoteDetailsActivity, InfoPicActivity, DriverInfoActivity2, DriverNowPositionActivity, UpPicDingdanActivity and probably more.

One option the code itself suggests is to give each class private named constants, the way HISTORY_ORDER already is in this fragment. That would still duplicate the meaning in every class, so I'd rather reference the shared `com.yu.info.Constants` and use CODE_OK, CODE_ERROR and CODE_NONET in both the senders and the switch cases. An enum won't work here, because `Message.what` is an int.

The values have to be `static final int` compile-time constants, or Java will reject them as switch labels. They also must not collide with HISTORY_ORDER. Today case 1 and case HISTORY_ORDER sit side by side, so HISTORY_ORDER is not 1, but I still need to check that CODE_ERROR and CODE_NONET don't equal it either. A clash there would be a compile error. If the shared values stay 1, 2 and 3, behaviour is identical. There are two onSuccess callbacks further down this file whose code I'm not touching; they probably send HISTORY_ORDER, but I should confirm neither is a bare literal I'm missing. In UpPicDingdanActivity the only sender is the success path, as its comment notes that nothing sends 2 or 3. I'll still convert its error cases for consistency rather than delete them.

Beyond this fragment, the same replacement goes into every activity that uses the scheme, each with the added import. A test should post messages carrying each shared code and check three things. First, the success code still reaches the list-parsing branch alongside HISTORY_ORDER. Second, the error and no-network codes still show their respective toasts. Third, on those two codes pageNum still ends up as the ceiling of list size over pageSize, at least 1, with isRefresh set false.